The model classes in app.model2, CameraData among them, mark their JSON keys with an annotation named p9.b_2 and compare fields with a helper named od.h_2.a. These names say nothing about what they do, so the models are hard to read and hard to maintain. The classes should use the standard Gson key annotation and the standard Kotlin null-safe equality helper. Key names, field types and equality behaviour must stay exactly as they are.

Today CameraData puts p9.b_2 on each of its six fields, one per JSON key: "api_category_id", "auto_id", "id", "global_category_id", "local_title" and "sku". Its equals compares the two int fields and cameraId with !=. The three String fields go through od.h_2.a, which is probably a null-safe equality check. Because the names are unclear, a reader has to look at those types to learn that one is a serialized-name marker and the other is equals. I am changing this class along with the others in the package (ProductData, UserTorbeTor, DemoProductData and more), so the same names are used throughout. Here I write the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than adding imports. That keeps the change limited to the lines already touched, the way ProductData does it. The other classes can import the names instead.

The key strings must not change, and that includes "id" mapping onto cameraId. The order and set of fields in equals must also stay the same, so that two cameras with the same cameraId but a different sku are still unequal. I still need to check that od.h_2.a really has areEqual semantics, including the case where both sides are null. I also need to check that Gson is configured to honour SerializedName on these fields. A test should deserialize a sample JSON into CameraData and check each field. It should also check that equals treats null Strings on both sides as equal and that a difference in sku alone makes two cameras unequal.